The hot start error handler still schedules its CDN downgrade fetch through a separate, older scheduler holder, while the rest of the code uses the shared app schedulers. Scheduler usage should come from one place so the imports stay consistent after the package reshuffle.

In HotStartErrorHandler, the CDN downgrade check builds an Observable from DowngradeFetchTask over CdnDowngrade.repository. It subscribes on Schedulers2.io and observes on the Android main thread. It then hands the result to DowngradeResultConsumer with the local downgrade flag and the type "cdn". The file already imports schedulers.AppSchedulers, so it pulls io schedulers from two different holders. The surrounding package moves probably make the app.rx holder redundant. The simplest fix is to point subscribeOn at AppSchedulers.io and drop the Schedulers2 import. I don't want to add a new scheduler wrapper.

I still need to confirm that AppSchedulers.io is a real io-style scheduler and not something single-threaded. The fetch is blocking work and must stay off the main thread. I also need to check for other Schedulers2 users before anyone deletes it. A test should pin down that the fetch runs off the main thread and that the result still reaches the consumer on the main thread. It should also check that errors still go to DefaultErrorConsumer.INSTANCE.